In the web account screen's options menu, the local variable holding the refresh item's icon is named `overflow`. That name suggests the overflow menu icon, which misleads anyone reading or changing the tinting code. It should be named for what it holds, with no change in behaviour.

In `onCreateOptionsMenu`, the code inflates `R.menu.main`, looks up `R.id.menu_refresh`, and takes that item's icon. If the icon is not null, it mutates it and applies a `SRC_ATOP` color filter built from `textcolor`. The variable holding the icon is called `overflow`. That probably comes from a pattern for tinting the overflow icon, but here it refers to the refresh action's drawable. The comment next to it already speaks of "the icon", so only the variable name is out of step.

I am renaming the local to `refreshIcon` and keeping everything else as it is. That covers the null check, reassigning the result of `mutate()` so the filter does not leak to other users of the drawable, the parse of `textcolor`, and the call to super. The variable is local, so nothing else has to change. No test needs to change either. At most, a check could confirm that the refresh icon is still tinted with `textcolor`.